The database insert adapter no longer builds against the current entity classes and Room APIs. Several fields it binds have changed type or name: some counters are now Int rather than Long, the terms-and-conditions flags and the error message id have been renamed, and the preference entity has a different class name and a value that may be null. The adapter should compile again and write the same columns as before. Conversation ids must stay blobs in the byte form Room uses, and a missing preference value should be stored as NULL instead of failing.

The adapter switches on an integer type and casts the incoming value to the matching entity, then binds each field to a fixed column position. Right now it assumes shapes that the entities no longer have. It passes sequenceId, order and citedLocationOffset straight to bindLong, it turns UUIDs into blobs with a uuidToBytes extension, it reads termsEnabled, termsRequired and checked off the terms-and-conditions object, it reads errorId on the error message entity, and in the fallback branch it casts to Preference2 and binds value as a plain Long.

These are compile breaks, not logic bugs. bindLong takes a Long, so Int fields need an explicit toLong(). Widening an Int to a Long loses nothing, so the stored values stay the same. The renamed properties, isTermsAndConditionsEnabled, isTermsAndConditionsRequired, isChecked and id, are simple renames. The column positions and the 1/0/NULL encoding stay as they are, including the three-state handling of the "required" flag.

For the UUID blobs I could restore the uuidToBytes extension, but Room already ships convertUUIDToByte in androidx.room.util. Using it means the bytes I write are the ones Room's own reading side and generated queries expect. That matters because the comment on the choice list column says queries must bind the same byte form, so I update that comment to name the function actually used. I apply the same call everywhere a UUID is bound: the choice list, the choice list value, the conversation identifier and the participant cross reference. If the old extension's byte order differed from Room's, existing rows would no longer match. I should check that before relying on it, and it is probably worth confirming against a stored row.

The fallback branch now casts to Preference, and its value can be null. Binding a nullable Long with bindLong would not compile, and forcing a non-null value would throw. So I read it into a local and call bindNull(2) when it is absent. The comment there says this branch serves every type outside 0 to 28 and must agree with the Preference statement in createQuery. I leave that mapping alone, but the column in that statement has to accept NULL, which I still need to check.

Outside this file I need to check several things. The entity classes must actually expose these property names and types. The createQuery side must still list columns in the same order for each type. The new Dependency import from the work model also needs a look: either it is used further down in this file, or it should not stay. The terms errorType is still written by its enum name, so none of this changes what that column stores.

Tests should pin down the written values rather than just compilation. Inserting a conversation and a choice list value and reading them back should show the id blobs equal to Room's converted bytes for the same UUID, and a query that binds that form should find the row. Int fields like order and sequenceId should round-trip exactly. The terms flags should come back as 1, 0, or NULL for a missing "required" value. A preference with a null value should insert as NULL, and one with a value should keep that number.